In the record details list, the client phone column splits a number into a 3-4-rest pattern. Today that also happens to landline-style numbers, which can come out mangled or break the row. Only mobile numbers should be split; everything else should appear exactly as stored.

Right now the adapter formats `item.getMobile()` whenever `PhoneUtils.isMobile` or `PhoneUtils.isPhone` accepts it. Formatting takes `substring(0, 3)`, then the next four characters, then the rest, so it needs at least 7 characters. That only makes sense for mobile numbers, such as an 11-digit number becoming xxx-xxxx-xxxx. Numbers accepted only by `isPhone` are probably landlines with area codes, separators or other lengths. For those the fixed split puts hyphens in the wrong places, and if such a value can ever be shorter than 7 characters the substring calls would throw. I still need to check which exact inputs `isPhone` accepts.

I could keep `isPhone` and add a length guard, but that would still insert meaningless hyphens into landline numbers. Limiting the formatting to `isMobile` matches the rule the split was designed for. I'll update the comment to name only `isMobile`. It is also worth confirming that `isMobile` returns false for null, because the fallback `setText` branch relies on that.

Tests should cover three cases. An 11-digit mobile should render as xxx-xxxx-xxxx. A landline that `isPhone` accepts should be shown unchanged. Short or empty strings should also be shown unchanged, without an exception.